The list adapters name their per-row model variable inconsistently, and the names are unclear. In ObjListAdapter's getView the current model is called `tem`, while setPriceText calls the same object `obj`. The same `tem` abbreviation appears in the other adapters. A nearby adapter also has a misspelled `seledtedInfo` field and single-letter height variables. The goal is a naming cleanup so each row's model reads clearly as the item being bound, using the same name in every adapter and helper. This makes the recycling and price logic easier to follow and review. Behaviour must stay exactly the same.

ObjListAdapter.getView fetches a GoodsModel for the position into a local called `tem`. It uses `tem.icon` for the image loader and passes `tem` to setPriceText. There the parameter is `obj`. That method branches on `obj.type == 0`. For type 0 it shows `oldPrice` under the "现价:" label. Otherwise it strikes through `oldPrice`, sets the coupon icon and shows the part of `endTime` before the first space. After the branch it always sets the now-price text, `price` and `name`. Nothing is broken. The problem is that one object has two names across two methods, and `tem` says nothing about what it holds.

I'm renaming both to `item`, the same name the sibling adapters will use. OrderAdapter, Order_Goods_Adapter and OrderInfoItemAdapter all have a `tem` local in getView, and they get the same rename. In OrderInfoItemAdapter the local is final and captured by the click listener, so the listener's references to `id` and `name` must move with it. SelecteInfoAdapter has no per-row item. There I fix the `seledtedInfo` spelling in the field, the constructor parameter and the comment. I also rename `h`/`k` to `rows`/`gridHeight` and its group model to `attr`, since it represents an attribute group rather than a row item. I considered a broader refactor, such as merging the duplicated price formatting across adapters. I'm not doing that because it would change structure and risk behaviour, and this pass should be names only.

Edge cases are about keeping behaviour identical, not new handling. Every use of the old name in each method has to be renamed, or it won't compile. No field in these classes may already be called `item` in a way that a local would shadow confusingly. In OrderAdapter I'm also folding `int _count = 0; _count = counts.get(...)` into a single declaration named `count`. That keeps the same unboxing, so a missing key still fails exactly as before.

Tests don't need new logic. Existing behaviour is what should be pinned down. A type 0 GoodsModel should show the RMB prefix plus `oldPrice` with the now-price views gone. A non-zero type should show a struck-through old price and the date part of `endTime`. A recycled row should always carry the current item's `price` and `name`. A clean build across all the adapters is the main check.